When the phone is unlocked while another screen sits on top of the watch screen or the live screen, that screen's music starts playing behind the other one. Music should resume on unlock only if its own screen is in front. Otherwise it should wait and start when the user comes back to that screen.

Today getRunningActivityName builds the name from this.toString(), so in WatchActivity it always returns "WatchActivity" and the check in onUserPresent always passes. The music plays on every unlock, whatever is on top. A second problem is that isScreen is cleared only inside that branch. If I simply made the check honest, an unlock with another screen in front would leave isScreen set, and onResume would probably still refuse to play when the user returns. LiveActivity has the same two faults.

The app already keeps a list of live activities in mApplication.activities. I take the last entry as the screen on top, since it is the one created most recently among those still alive, and parse its toString the same way. I'll check that entries are removed on destroy, and I'm relying on the list never being empty while this activity exists. I also move the clearing of isScreen in front of the check, so onResume can take over once this screen returns. A test should open another activity on top of the room, pause and stop the room, lock and unlock, and assert that no music plays. It should then close the top screen, restart and resume the room, and assert that the music plays.